Several screens load list thumbnails from the image disk cache using their own copy of the same code. Each copy opens the snapshot stream, casts it to a FileInputStream, pulls out the descriptor, decodes it with BitmapFactory and closes the stream in a finally block. The product detail screen is one of them. Having this many copies makes the logic easy to get wrong in one place and hard to change. Each screen should get its bitmap from one shared cache-decoding routine, and what each screen shows should stay the same.

In the product detail activity, the image-loading method looks up lurl in the DiskCache. If a snapshot comes back, it casts getInputStream(0) to FileInputStream, takes its FileDescriptor, and decodes that with BitmapFactory.decodeFileDescriptor. It then sets the bitmap on the ImageView it found by tag, if both are non-null. A finally block closes the stream. The course detail, concerned teacher, concerned agency and agency course screens, plus the message list fragment, all carry nearly the same block. The FileInputStream cast assumes the cache stream at index 0 is file-backed, and every screen repeats that assumption.

I'll move snapshot decoding into ImageCacheManager, since every caller already reaches the disk cache through it, and have each screen call that helper with the result of its own disk cache lookup. The helper has to handle a null snapshot (a cache miss) by returning null. It should probably also close the stream itself, because the caller no longer holds it. The existing null checks on imgView and bitmap stay. So does the IOException catch around the cache lookup, and failures are still only printed. Once the code is moved, the BitmapFactory, FileDescriptor and FileInputStream imports are unused and need to be removed. A test should cover three things: a cache miss returns null without an exception, a hit decodes to a bitmap, and the stream is closed after decoding.